The generated data-binding implementation classes, starting with the acquisition activity binding, refer to types with unclear names (e_2, i_2, o_2) and to fields a, b and c that probably do not match the public data-binding and lifecycle API. As a result these bindings cannot be relied on to build or to inflate their layouts. I want every binding implementation to use the library's real types, so the acquisition screen, its included bottom sheet and the other screens inflate and bind as before. Lifecycle forwarding to the included bottom sheet must keep working.

Right now `AcquisitionActivityBindingImpl` declares its includes table as `i_2`, reads and writes that table through fields `a`, `b` and `c`, and takes the binding component as `e_2`. Its `setLifecycleOwner` override takes an `o_2`. The static block records one include, `online_oscillometry_bottom_sheet`, in slot 1, with its binding at index 2. It also fills `sViewsWithIds` up to index 31, and the constructor asks `mapBindings` for 32 slots. None of these unclear names look like anything the data-binding runtime exposes. `i_2` is used unqualified, and nothing I can find imports it. So this class, and its siblings that share the same pattern, probably cannot resolve against the library at all.

The fix is to write each binding against the real API. `e_2` becomes `DataBindingComponent`. `o_2` becomes `LifecycleOwner`. The includes table becomes `ViewDataBinding.IncludedLayouts`, and its fields are `layouts`, `indexes` and `layoutIds`, not `a`, `b` and `c`. `IncludedLayouts` takes the binding count in its constructor. I will pass 32, the same number given to `mapBindings`, so the two match. This class calls `mapBindings` unqualified and names the nested type, so it needs an import of `ViewDataBinding`. The import also has to be added in the logo-pick, drawer-account and breed-picker bindings. The login, recycler-view and vet-edit bindings already import it and only need the types swapped.

I am not touching the index tables, the constructor cast order, or the local field count of 1 for `bottomSheetContent`. The existing comments warn that the id table and the casts must change together, and that argument order follows the superclass. This should stay a rename of types only. The override still forwards the owner to `bottomSheetContent` after calling super, so that behaviour carries over once the parameter type is right.

The other changed files follow the same pattern, and there are probably more binding classes beyond them with the same names. I will search the project for any remaining `e_2`, `i_2` or `o_2`. A test should inflate the acquisition layout and check three things: the bottom sheet binding is non-null and came from slot 2, a view at the highest index (the extended button, 31) is bound, and a lifecycle owner set on the parent reaches the bottom sheet binding. A build of every binding class is the basic check.